Home activities built in the Robolectric tests are never destroyed. Their fragments and pages stay registered with EventBus after a test ends and can react to events in later tests. Every home activity a test builds should be torn down when the test finishes, so tests stay isolated.

Right now AppTest.home() builds HomeActivity through Robolectric, keeps only the activity, and drops the controller, so nothing can destroy it. WalletTest and MaintainTest work around this. Each has its own ActivityController field and repeats the build, setup and idle steps. They keep the controller but still never destroy it. Every built home therefore outlives its test, and any page that registers with EventBus stays subscribed. A leftover subscriber from one test can then get events meant for the next.

I'll have AppTest own the lifecycle. home() keeps the last controller in a protected field and also adds it to a private list of every home built in the test. The @After method idles first, so pending work settles, and then destroys each one before the existing teardown. A list matters because one test may call home() more than once. WalletTest's mine() becomes a call to home(). MaintainTest's mine(Function) also uses home() instead of building its own. Both drop their private controller fields and the imports they no longer use. A useful test check is that after teardown the pages of a destroyed home are no longer registered with EventBus.